In ItemMenuListener.onMenuItemClick, the flag that records whether a menu click was handled is named z2. That name says nothing about its purpose, so the method is hard to follow. Give it a descriptive name without changing how clicks behave.

onMenuItemClick starts a boolean z2 at true, switches on menuItem.getItemId(), and sets z2 to false only in the default branch. It then returns z2 to PopupMenu. A comment there already explains that false means the click was not handled. So the variable is the "handled" result of the callback, and its name hides that. I'll rename it to handled at its declaration, at the assignment in the default branch, and at the return.

This is purely a rename. The initial value, the switch, and the return stay the same. Restructuring, for example returning directly from each case, would change more lines for no behavioural gain, so I'll leave it. Since z2 is a local, nothing outside the method depends on the name. A test should confirm that known item ids still return true and an unknown id still returns false.